This elementary stream reader is very hard to follow. It calls its byte-buffer, assertion and DTS helper methods under names like `a()`, `x()`, `I()`, `d()`, `g()` and `f()`, and reads the sample rate through a field called `z`. Nobody can tell what the parsing loop does without looking each one up, and the calls probably do not match the descriptive helper names that the neighbouring readers are moving to. I want the reader to call the helpers by their descriptive names, so it reads clearly and lines up with the rest of the extractor code. Its parsing behaviour must stay exactly the same.

The reader today runs a three-state machine inside `consume`. It first asserts that `trackOutput` has been set up. While the input has bytes left, it looks for a header, then completes an 18-byte header, then copies frame body bytes until `frameBytesRead` reaches `frameSize`. `findHeader` shifts each unsigned byte into `syncBytes` and tests it for a sync word. On a match it writes the four bytes into the header buffer's backing array. `readHeaderRemainder` copies at most `18 - frameBytesRead` bytes, so a header split across buffers gets finished over several calls. `parseHeader` builds the format only once, then sets the frame size and a frame duration in microseconds from the sample count and the format's sample rate.

The logic is sound. The problem is that every helper call goes through a name that says nothing about it. Reading `data.a() > 0` or `syncBytes |= pesBuffer.x()` means looking up each method. The sibling readers are being changed to the descriptive names at the same time, for example `AudioFrameParser`, `PesReader` and `Mpeg2VideoReader`. So this file probably needs the same treatment to stay consistent and to keep building against the same helper API.

I will swap each call for its descriptive counterpart one for one. I won't add local wrappers or restructure the state machine. Wrappers would hide the opaque names without removing them. Restructuring would mix a naming change with a behaviour change and make any regression hard to trace. The calls map as follows: `Assertions.h` becomes `checkStateNotNull`, `a()` becomes `bytesLeft()`, `x()` becomes `readUnsignedByte()`, `d()` becomes `getData()`, `I(0)` becomes `setPosition(0)`, and `j(...)` becomes `readBytes(array, offset, length)`. On the DTS side, `DtsUtil.d`, `g`, `a` and `f` become `isSyncWord`, `parseDtsFormat`, `getDtsFrameSize` and `parseDtsAudioSampleCount`. `format.z` becomes `sampleRate`.

The risky part is making sure each mapping is exact and not merely plausible. The byte read must be the unsigned one. A signed read would sign-extend into `syncBytes` and corrupt the upper three bytes of the sync check. `getData()` has to return the backing array itself and not a copy. Otherwise the header bytes written in `findHeader`, and those copied in `readHeaderRemainder`, would never reach `headerBuffer` before `setPosition(0)` and `appendDataDefault(headerBuffer, 18)`. The `readBytes` argument order (target array, offset, length) must match what the old call did. The duration must still divide by the sample rate and not by some other format field. The truncating integer division stays as it is.

Beyond this file, the same renaming is under way in the other readers. Any remaining files that still use the short names need a look so that everything resolves against one consistent helper API. The comments in this file already describe behaviour, not names, so they can stay.

A test should pin the behaviour down, not the names. It should feed a stream where a sync word straddles two input buffers, and another where the 18-byte header itself is split across calls. It should check that the format is set exactly once, that each frame's size matches what the header encodes, and that sample data is appended in order with the header included. It should also confirm that frame durations come from the sample count and sample rate with the same truncation as before.